The notification action constants in the messaging service are named ACTION_1 and ACTION_2, which says nothing about what they mean. The same opaque name appears in the action-handling service and the push test. They should carry descriptive names so the notification flow reads clearly and stays easy to maintain.

Right now TCPFirebaseMessagingService defines ACTION_1 = "View" and ACTION_2 = "Close". It tags the intent built in the notification path with ACTION_1, and NotificationActionService keeps its own ACTION_1 = "View", which it compares against the incoming action in onHandleIntent. The numbered names hide that one means "view" and the other "close". I'll rename them to ACTION_VIEW and ACTION_CLOSE and leave the string values alone. Notifications are matched on the string, so keeping "View" and "Close" means behaviour doesn't change.

Because these are public static fields, every reference has to move in step. That covers the setAction call in the messaging service, the duplicate constant and equals check in NotificationActionService, and the assertion in PushMessageTest. The rest of the project still needs a search for other users of ACTION_1 or ACTION_2. The existing test already pins the contract: the content intent's action equals ACTION_1 and handling it clears the notification.